The enablement tests for the save handler each repeat the same block of setup. It reflects into Unsafe to install an allocated-but-unconstructed EditorStateEditionTracker as the shared AbstractEditionHandler.stateTracker. It then builds an anonymous SaveHandler that skips registerEnablement, since there is no workbench in these tests. The explanatory comment appears on only one copy. Adding another save test means copying this fragile code again. The setup should live in one place, with its explanation, so every test obtains an identical workbench-free save handler and future tests stay short and consistent.

Both saveIsEnabledFromTheContextOfEachKey and saveRunsOnTheActiveEditorWhileAViewIsActive start the same way. They fetch Unsafe's theUnsafe field, make it accessible, and allocate an EditorStateEditionTracker without running its constructor. They assign that tracker to the static AbstractEditionHandler.stateTracker. Then they subclass SaveHandler with an empty registerEnablement override. The reason is that no workbench exists here: a normally constructed tracker or handler would try to hook listeners into it. Only the first test carries the comment explaining this, so the second reads as unexplained reflection.

I'll pull this into a private static helper in the test class that does the tracker installation and returns the anonymous SaveHandler. The comment moves with it. It has to declare throws Exception because getDeclaredField and allocateInstance throw checked exceptions. Both tests already declare throws Exception, so they can call it directly. I prefer a helper over a JUnit @Before method because the setup is specific to save handlers, not to every test in the class. A helper also keeps each test's reliance on the static stateTracker visible at the call site. Having the helper assign the static field inside the method preserves the current ordering: the tracker is in place before the handler is constructed, which matters if construction reads stateTracker.

Behaviour must not change. Each test still gets a fresh tracker and a fresh handler, since the helper runs once per call. The static field is still overwritten on each call, and it is not reset afterwards, just as today. The remaining setup stays in each test unchanged: the proxied IWorkbenchPage and IWorkbenchWindow, the EvaluationContext variables, and the saved flag. There is nothing new to assert. Both existing tests should still pass, which shows the extracted helper builds the same handler the inline code did.